After login, the midlet shows the "Загрузка баланса!" screen and then queries the site for the balance. The request runs on the thread that put the screen up, so on a slow site the display stays frozen until the server replies. The balance request should run without blocking the UI, and the balance should still end up in Midlet.ball once the site answers.

Right now the login handler in Midlet sets the loading form with disp.setCurrent, then hashes the password through the class c and opens an HttpConnection to the site's /nap/online.php. It reads the response into off and handles errors, all inline on the calling thread. A slow server therefore holds that thread for as long as the network takes. I'll move the hashing, the connection and the whole try/catch/finally into a new Thread's run(). Because the code then sits inside an anonymous class, the setCommandListener(this) calls on the error forms have to become Midlet.this. The error paths (non-200 code, exception, the "2" answer) should behave as before, just from the worker thread.

The existing test only checks the balance of 100 from the normal site. I'll extend it with a local ServerSocket that reads the request headers but withholds its reply until a latch is released. The test logs in against it and expects "Загрузка баланса!". Only then does it release the latch, and it expects the next screen and a balance of 42. If the request still blocked, login could never return in time, the latch wait would time out after 3 seconds, and the server would answer 500, so the 42 check would fail.